The work detail screen ignores a work's default video quality: the player always starts with a play source that never gets that quality, so viewers don't get the quality the work asks for. The screen also needs to build against the reworked player fragment, its scene-change callback and the current base fragment and welcome screen launcher. It should play at the work's default quality, and scene position labels and the logged-out redirect should keep working as before.

In WorkDetailActivity the player is set up in one place. A PlaySourceInfo is built from workInfo, and its video quality is set to WorkInfo.VideoQuality.valueOf(workInfo.getDefault_quality()). Then playerFragment.setPlaySourceInfo is called with a second, fresh object from PlaySourceInfo.createPlaySourceInfoFromWorkInfo. The configured instance is simply thrown away, so the default quality never reaches the player. The fix is to pass the local playSourceInfo. I won't set the quality inside the factory, because other callers may not want it. Since valueOf already runs today, the unknown-quality case behaves as it does now, but it is worth checking what getDefault_quality returns for works without one.

The player fragment now lives in the workdetail package, extends com.lanlevan.vr.ui.BaseFragment, and declares PlayerListener.onPositionChanged with CollectionWorkScenes.WorkSceneItem. The activity has to follow. I switch the BaseFragment import away from ui2 and change the override's parameter type so it still implements the interface. The label code only calls getName(), which the new item provides, so the " - Name(n/total)" format with its 1-based position stays the same. The redirect to the welcome screen now uses WelcomeActivity_.intentBuilder(this) in place of intentFor. That builder name needs a check against WelcomeActivity_ before I rely on it.

A test should pin down that the PlaySourceInfo handed to the player carries the work's default quality. It should also check that a scene change at index 2 of 5 produces the label " - A(3/5)".